The car-face capture flow builds its detection config through builder calls that don't match the `CarfaceConfig.Builder` API. It also has no way to carry the shooting angle or the white-listed-user flag from the guide result into the config. The strategy should build a config with every guide value mapped to the right threshold, plus angle and whiteUser, so capture behaves as the server configured it.

The strategy currently chains `blurThreshold`, `completeDetectThreshold`, `completeSendThreshold`, `angle`, `whiteUser`, `lightness`, `carThreshold`, `plateThreshold` and `enableNewDetect` on the builder. `CarfaceConfig` follows a set-prefixed style with its own field names, such as `carExistThreshold` with `getCarExistThreshold`. So these calls probably don't resolve, and angle and whiteUser have nowhere to go at all. I'll give `CarfaceConfig` final `angle` and `whiteUser` fields, copy them from new `setAngle`/`setWhiteUser` builder setters in the constructor, and switch the strategy to the builder's own names.

Most of the work is mapping each guide value to the right concept: blurThreshold to `setFocusThreshold`, 0.5f to `setMinThreshold`, 0.85f to `setMaxThreshold`, lightness to `setBrightnessThreshold`, carThreshold to `setCarExistThreshold`, plateThreshold to `setPlateRatio`. I'm reusing the existing setters rather than adding alias methods, so the builder keeps one vocabulary. Some existing setters ignore non-positive input, as the lowEdgeRatio one does, so the ones I call still need a look for the same guard. A zero from the server may otherwise silently keep the default. Angle may be null. A test should build from a sample guide result and assert each getter and the new angle and whiteUser fields.